Dragging an app from the app drawer onto the home grid or the dock does nothing. The drag starts in the drawer's dialog window, so when it lands on the home window it carries no local state. Drops from the drawer should place the app like any other drop.

Today DragDropManager handles ACTION_DROP by passing event.getLocalState() straight into drop(). Local state is only delivered inside the window that started the drag, and the drawer is a separate dialog window, so the home window receives null and the app is lost. The clip data, however, does cross windows. The drawer probably already labels its clip "app_from_drawer" with "pkg|name" as the text; that still needs a check. So when local state is null, I'll rebuild an AppInfo from that clip. I'll key on the label so that foreign clips are ignored, and split on the first "|" only. Local state stays preferred, so in-window drags behave as before.

The existing activity test injects an AppInfo as local state, which the real path never produces. In HomeTestSupport I'll add a drawerDrop helper that builds a DragEventBuilder event at a point, with no local state but with a plain-text ClipData and its description. The test should then show that a drawer app lands in the chosen grid cell and also in the dock.